The ad fetcher has several problems. When an ad image is downloaded, the input and output streams are not closed if anything fails partway, and the HTTP client is never shut down, either for the image download or for the JSON ad request. The dynamic ad request sends height and width swapped, asking for a 50-wide by 320-tall banner instead of 320 by 50. Restarting the fetcher can also leave earlier scheduled checks queued, so they run twice. I want resources released, the right banner size requested, and a clean restart.

In the image download path, `is` and `fos` are declared inside the try block and the `DefaultHttpClient` is created just before it. If `execute`, the copy loop or the file write throws, the catch only logs the error. Nothing is closed and the connection manager is left alive. I am moving both stream variables out of the try, initialised to null, and adding a finally block. It closes `fos` and then `is`, each with its own IOException catch, so one failure does not stop the other from closing. It then calls `httpclient.getConnectionManager().shutdown()`. I am using finally rather than closing at the end of the try, because the error path is where the leaks happen. The JSON fetch further down already closes its stream in a finally, but it never shuts down its client. I am adding the same shutdown call at the end of that finally.

The dynamic placement parameters put "320" under height and "50" under width. That is a portrait shape, not the standard banner, so I am swapping the two values. Whether the server treats the pair any differently than it did before still needs a look.

For restart, the start method clears `mStopped` and schedules a first check with SHORT_DELAY. If callbacks from an earlier run are still queued on `mWorkerHandler`, they fire too, and the checks double up. I am calling `removeCallbacksAndMessages(null)` on the handler, when it exists, before resetting the flag. Tests should cover three things: a failing image download leaves no open stream and shuts the client down, the built API URL carries height=50 and width=320, and calling start twice leaves only one pending check.